When the splash screen is rotated or left before the gender selector appears, the selector never shows. After a rotation the recreated splash waits forever because the delayed step only runs on first creation. If the user leaves during the wait, the selector pops up while the app is in the background. The splash should hold off while the user is away and show the selector once they return.

Right now SplashActivity posts the delayed runnable in onCreate, and only when savedInstanceState is null. The idea is that after recreation the fragment manager restores an added selector on its own. That holds if the selector was already added. But if the activity is recreated inside the delay, no fragment was added yet and nothing gets posted again, so the user is left on a bare splash. The posted callback is also never cancelled, so it can fire while the activity is stopped, or after it is destroyed.

I'll move the wait into onResume. It posts only when findFragmentById(R.id.rootView) returns null, and onPause calls handler.removeCallbacksAndMessages(null). This keys the wait on the state that actually matters, whether a selector exists, instead of on whether there is a saved bundle. Every resume without a selector restarts the full 750 ms wait. A restored selector is left alone. Leaving the screen drops the pending work, so nothing runs while the activity is paused or stopped. The test should set up the activity, save state after 500 ms, and recreate from that bundle. It then stops after another 500 ms, checks that no fragment appears during 1000 ms of idling, and checks that the selector does appear 750 ms after restart and resume.